The task-history journey test (the task management page's "历史查询" opening the history list) is weaker than it looks. It builds TaskHistoryActivity directly with an intent instead of reaching it the way a user does. It checks the first list row only after measuring the RecyclerView by hand, so it would still pass if the page's refresh layout never inflated. It also never exercises the status filter. The test should start from the task management page, confirm the received finished tasks are visibly shown, and confirm that choosing 状态 → 已完成 asks the server for finished tasks again.

Today the history test creates an Intent for TaskHistoryActivity with isManager set to false and builds the activity through Robolectric directly. After settling, it takes R.id.recycler_view, measures it to 1080 by 1920, lays it out, and reads tv_name and tv_use_org from the first child. That proves the adapter binds a row. It does not prove the user can reach the page from the management screen. It also does not prove the row is visible in the real view tree. If the SmartRefreshLayout wrapping the list failed to inflate, the page would probably show a placeholder, yet the hand-laid RecyclerView would still pass.

I want the test to follow the journey instead. It navigates with ARouter to /gwyattend/activity_task_my_task_list and follows the fixture to the management activity. Then it taps "历史查询" with UserTaps, follows again, and asserts the new screen is a TaskHistoryActivity. I lay the whole screen out with OfficeFixture.laidOut after settling, rather than laying out one list, so every visible view really gets measured.

For what is shown, I collect texts from the decor view with AttendFixture.texts. I assert the result does not contain "SmartRefreshLayout", which is how an uninflated custom view would surface. I assert it does contain "巡查一号仓库" and "公司名称:一号单位". The existing check that api/task/myReceivePage was sent once stays. It probably still holds here because the management page loads myReceivePageNew, which is a different path. I should still confirm the fixture's path matching doesn't count one inside the other. The companion test for the management page, SeeMyTasksTest, moves to the same texts-based style, so both screens are judged the same way.

The filter is the new part. Tapping "状态" opens a PopupWindow. I idle 800 ms through AppStart so any animation or post runs, then take the latest popup from the application's shadow. A popup's content view isn't attached to the activity's window, so it needs its own layout through AttendFixture.layout before UserTaps can find "已完成". After that tap I idle 1200 ms for the reload. I then inspect the last recorded myReceivePage request rather than the first.

The assertion targets the query string. It must contain statusQuery and the URL-encoded fragment "status":"4". Status 4 matches the stubbed finished task, and the encoded form is how the request carries it. Checking the last request matters because the initial load may send its own status filter. Only the newest request reflects the popup choice. If the filter triggered no request, pages would only hold the initial load and the assertion should fail. I should still check whether the initial load already sends status 4, because the assertion cannot tell a reload apart from it.

The imports change to match. The R, RecyclerView, TextView and View imports go. PopupWindow, ARouter, AppStart, UserTaps, AttendFixture, List, StubServer, assertFalse and shadowOf come in. The class comment gains a line about the status filter. The idle durations are guesses at what the page needs. If they prove flaky, I'd lengthen them rather than weaken the assertions.